The login test stops once a session token is stored. Nothing checks that the signed-in account's name reaches the profile store, or that the settings screen's user-name row then shows it. A regression there would leave users seeing a blank or stale name after logging in, and no test would fail. The login test should cover this end to end.

Today the test in LoginPresentersTest taps login and feeds back a result with a `telmore://login?code=code-1` URI. It then waits until `SessionTokenStore` holds a token and asserts the access token starts with "access-". It never looks at `ProfileStore` or at the settings UI. The login flow probably also stores the account's ids together with its name, and the settings screen shows that name in its last row. None of that is checked.

I extend the same test instead of writing a new one, because that test already drives the login end to end. First I wait with `idle` until `ProfileStore.read()?.name` equals "Anna", which is probably the name the fake backend returns. Then I build a `SettingsTab(null)` and ask it for the `SettingsType.UserName` row, cast safely to `UserName`. The row may fill in asynchronously, so I also wait on it with `idle` before the final `assertEquals`. That way the test checks both the stored profile and what the user actually sees. The new code needs imports for `SettingsItem.UserName`, `SettingsType` and `SettingsTab`.